Several Robolectric test classes carry their own copies of the same small helpers. These read the text of the latest custom toast, read a TextView's text, and type into an EditText. The copies have started to drift. LoginTest's toast reader returns "" when no toast has shown. HttpHelperTest's copy would throw in that case. Other tests reach into LoginTest just to borrow its helper. The wanted outcome is that every test reads toasts and fills fields the same way, from one shared test utility. Tests should not depend on one another, and no test assertion should change.

Today RegisterTest statically imports `toast` from LoginTest and defines its own package-private `set(Activity, int, String)`, which casts the view to EditText and calls setText. LoginTest's `toast()` looks up `tv_toast` in the latest ShadowToast's view and returns "" if there is no toast yet. HttpHelperTest has a private copy that skips that null check. ActivityDetailTest has another copy plus its own `text(TextView)`, and SettingsTest has a `text(View)`. So there are three toast readers and two text readers, with slightly different behaviour.

The underlying need is a shared place for test helpers. The Net class already plays that role: tests call `Net.await`, `Net.prefs` and `Net.token` from it. Moving `toast`, `text` and `set` into Net as public statics removes the copies and the cross-test import. It also lets HttpHelperTest, which sits in another package, use the same code. One alternative is to make LoginTest's helper public and have everyone import it. That would keep a test class acting as a library, and classes in other packages would still need it public. Net is the better home.

For the shared `toast()` I take the null-safe form returning "". Many tests poll with `Net.await(() -> toast().equals(...))` before any toast has appeared, and a version that throws would break that polling. `text` takes a plain View and casts to TextView internally. That covers SettingsTest's View arguments and ActivityDetailTest's TextView arguments alike. `set` keeps the same signature RegisterTest already uses, so call sites stay unchanged apart from the import.

In RegisterTest, the LoginTest import is replaced with a static import of `Net.set`. The local `set` method and the EditText import go. Calls to `toast()` become `Net.toast()`, both in the assertions and inside the await lambdas, because without the static import a bare `toast()` would not resolve. I write `Net.toast()` explicitly rather than statically importing it. That keeps the toast reads obviously tied to the shared utility and makes them match the other files.

Elsewhere, LoginTest loses its `toast()` and the TextView and ShadowToast imports. HttpHelperTest drops its private version along with the R, TextView and ShadowToast imports. SettingsTest swaps its LoginTest import for `Net.text`. ActivityDetailTest drops its `toast`, `text` and Toast/ShadowToast imports and gains `Net.text`. Any other test that still imports `LoginTest.toast` would stop compiling, so I need to search the test tree for remaining references. Net must resolve `R.id.tv_toast` through the fully qualified `com.obmeria.club.R`, and I write the Android types fully qualified as well so Net's imports stay untouched.

No production behaviour changes, so the existing assertions are the check. Every message asserted before, such as "验证码已发送", "请输入姓名" and "身份证号码有误", must still match through the shared helper. The full suite should compile and pass with no remaining references to the removed local helpers. HttpHelperTest now goes through the null-tolerant reader. Its assertions should still pass, and if a toast were missing it would now fail as an assertion mismatch on "" instead of an exception.